Several composables declare their layout alignment locals with ad hoc wrapper types such as HorizontalAlign, VerticalAlignment and BoxAlignment. They should use Compose's own androidx.compose.ui.Alignment types, so the values passed to the layout factories are the types those factories expect and the code stays consistent across screens.

In this lambda, the horizontal alignment taken from CommonAlignmentHolder.START is held in a local typed as HorizontalAlign and then passed to BoxFactory.create together with a SpacedArrangement. The same pattern shows up in other composables, where HorizontalAlign, VerticalAlignment and BoxAlignment locals feed column, row and box measure-policy helpers. The fix is to declare the local with the framework type, androidx.compose.ui.Alignment.Horizontal, and not with the wrapper. I write the name out in full instead of importing it, so it cannot clash with other alignment names in these files.

Inside this file only the declared type of start changes. The value it holds and the call it goes into stay the same. The sibling files need the matching changes to Vertical, plain Alignment, and LayoutWeightElement. I still need to check that CommonAlignmentHolder.START and BoxFactory.create's parameter really have the Compose alignment type, or the code won't compile. A compile check, plus a test that the column still lines its children up at the start, should cover it.